The sharer playlist card adapter on the playlist detail "about sharer" section no longer fits the shared code around it. The base playlist adapter, the card binding's view ids, the impression view holder helpers and the tablet check in ScreenUtils have all moved on, so this adapter breaks. The adapter needs to work with them again, and the cards must behave as before. Each card shows the title, poster, synopsis and like count. The like, save, share and open actions must send the same action types. Impressions must still be reported once the poster image settles.

Today the adapter passes its listener to BaseSocialPlaylistAdapter as a function taking a non-null PlayListUIModel. It hands each CreatedPlaylistViewHolder a KFunction2 reference to invokeOnItemSelectedListener. The holder binds views through short binding names such as title, poster, fakePoster, description, likeCount, saveIcon, shareButton and contentRoot. It registers the poster with setImpressionKeyImage and loads it through loadImpressionKeyImage with a crossfade, the ic_d4_image_new placeholder and the impression callback. For card width it asks ScreenUtils.isTablet. Every one of these has shifted underneath the adapter. The base adapter's listener now accepts a nullable playlist. The item layout's ids carry an itemPlaylistDetailAboutSharerVideos prefix, and the tablet helper is now isTabletDevice.

Replacing the method reference gives me the most trouble. The base adapter's function type changed, and the entry point I should call is probably dispatchItemSelected. So a bound reference no longer lines up, and I'll pass a plain lambda into the holder that forwards both arguments. The holder keeps its own parameter non-null, because every call site inside bind has a real playList. Only the adapter-level contract widens.

For the poster, the impression base class no longer offers the one-call helper I relied on. I'll assign the holder's imageView and load with Glide into a CustomTarget. The target sets the drawable itself and reports through onImageLoaded with loadImpressionImageCallback. I fire the callback on success and on failure alike. A missing or broken poster must not leave the card's impression waiting forever. A null photoUrl probably lands in onLoadFailed with the error drawable, so the placeholder case still reports. onLoadCleared only restores the placeholder and does not report, since a clear is not a view of the content. I'm aware the crossfade probably doesn't animate when the target sets drawables directly, so that is worth checking visually. Holder recycling with an uncancelled custom target also needs a look, since a late result could land on a rebound card.

The like and save click handlers choose their action from the activated state at click time and never flip it themselves. The rule stays the same. Activated sends UN_LIKE or UN_SAVED, otherwise LIKE or SAVE. The throttle listener probably now exposes the clicked view as the lambda receiver rather than as it, so I read isActivated directly. I need to confirm that against setOnThrottleClickListener's current signature, because the holder itself has no isActivated. The like count logic keeps its guard. The count must be non-null and at least zero to show formatted text with drawable padding. Otherwise the text is empty and the padding is zero.

Other code has to agree. The base adapter must expose dispatchItemSelected with the nullable signature. The callers creating AboutSharerPlaylistAdapter must supply a listener that tolerates null. Other holders sharing the listener type, like the recommend view holder, are being aligned with the same action types, OPEN included. The import of KFunction2 goes away.

Tests should pin down a few things. A tablet card gets match-parent width and wrap-content height. The fake poster is gone when no eligible program exists, and the description is then empty. A like count of -1 yields empty text with zero padding. Activated like and save icons send the un- actions, inactive ones send the positive actions. Share sends SHARE and tapping the content root sends ACCESS with the bound playlist. Finally, the impression callback fires once after both a successful and a failed poster load.